The hot-tab fragment builds its tab indicator's underline bar from a class named a_2 in the package com.shizhefei.view.indicator.a, and sets the bar's width with a method named d. Those names say nothing about what they do, which makes the screen hard to read and maintain. The fragment should use the indicator library's color slide bar under its readable name and set the bar width through a clearly named method. The white 5-pixel bar, 60dp wide, must look and behave the same.

Right now TabHotFragment keeps a scrollBar field typed as com.shizhefei.view.indicator.a.a_2. It builds it with the application context, a white color parsed from "#FFFFFF" and a height of 5. Then it calls scrollBar.d(AppUtils.dpToPx(60.0F)) and passes the bar to the tab indicator through setScrollBar. Going by the arguments, a_2 is a plain color bar and d sets its width, but nothing in this file says so. I plan to switch the field and the constructor call to com.shizhefei.view.indicator.slidebar.ColorBar and call setWidth instead of d, passing the same values.

Other files probably need the matching change: the slide bar class has to exist under that package and name, with the same constructor signature and a setWidth method. I should check that it still fits wherever setScrollBar expects its argument. I'm leaving tabHelper (b_2) and the indicator type (a_2) alone here, since renaming them touches more call sites. To verify, I'd check on screen that the indicator still draws a white bar 5 high and 60dp wide under the selected tab.